The playlist loader's default maximum age is written as the bare literal 86400000L, with a comment explaining that it means 24 hours. The default should say "one day" directly, so readers don't have to decode the number. The other playlist managers get the same cleanup.

When ACTION_LOAD arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent, it falls back to 86400000L. The preceding comment says that this is 24 hours, used only when the extra is absent. The value is correct, but the intent sits in a comment rather than in the code. The sibling managers use the same literal, and one writes it as DateUtils.DAY_IN_MILLIS / 1, so I want the same form across all of them. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import.

I could define a private constant in this class, but the framework already offers one with a clear name. A local constant would also repeat the definition in every manager. DAY_IN_MILLIS is a long equal to 86400000, so behaviour does not change. When the extra is absent, the load timeout is still one day. When the extra is present, its value is used as before. The existing comment still reads correctly, though I might trim it later. A test that sends a load intent without the extra should check that the timeout is still one day.